ActivityTracker still reads time from TimeProvider and reaches the silent-upgrade check through the device-info object. The rest of the app is moving to newer manager and wrapper APIs. The tracker should use those same APIs so it keeps building once they change and its resume timing matches the clock used elsewhere.

Today, when the last activity pauses and resumedActivities is empty, the tracker logs an error and stamps lastResumeTime from TimeProvider. It then calls isSilentUpgradeAllowed on AppStoreWrapper's device info and tells DownloadManager the app went to the background. getResumedDuration returns -1 if lastResumeTime is not positive or the current time is not past it. Otherwise it returns the difference, reading TimeProvider twice. Other code, such as DataCollector, already imports TimerManager from the manager package. The surrounding work renames device-info and wrapper accessors, so this class is probably out of step with them.

I'll switch all three time reads to TimerManager.getInstance().getCurrentTime(), in both the write and the read. Mixing the two clocks would make the duration meaningless. TimerManager probably shares the manager package with this class, so no import may be needed. That still needs a check. I'll call isSilentUpgradeAllowed directly on the AppStoreWrapper instance, which assumes the wrapper exposes it. A test should cover two cases: -1 before any background event, and a positive duration once the clock advances.